The purchase-result code for the in-game shop compares rows and columns of the shop tables against bare numbers like 2, 5 and 7. It also compares the row against constants that are really column names, such as the armour-column and level-up constants. Resuming play uses a raw state byte. The payment-failure handler repeats the same numbers. The code works, but it misleads readers and breaks easily if a table shifts. I want every row, column and game-state check to read by name, with the same behaviour for every purchase, and with comments that describe what the constants are.

Today `doSMSReslut(order, index)` picks the shop row by comparing `order` with `TYPE_LORICAE1`, `TYPE_LORICAE2` and `TYPE_LEVELUP`. Those constants are columns: the first two belong to the armour row and the third to the function row. They only work because their values, 0, 1 and 2, happen to equal the row numbers. The existing comments even explain that coincidence. Inside the function row the branches test `index` against literals 0, 1, 2, 5, 6 and 7, although named columns already exist for them: `TYPE_XUANTIE`, `TYPE_MONEY`, `TYPE_LEVELUP`, `TYPE_FUHUO`, `TYPE_BUYITEM` and `TYPE_BUYGAME`. Several branches return to play with `CGame.setState((byte) 4)`. The getters `hasBuyResume`, `hasBuyMohua` and `hasBuyGame` read `hasBuy[2][4]`, `[2][3]` and `[2][7]` directly. The revive check after the purchase, `index==5&&order==2`, is written twice.

The root problem is that rows and columns share one set of names. I want row checks to use the shop row constants (`shangchengType_weapon`, `shangchengType_loricae`, `shangchengType_function`) and column checks to use the `TYPE_*` column constants. Then every comparison says what it means. I considered keeping the current constants and only fixing the comments, but that leaves `order==TYPE_LEVELUP` reading as "order is a level-up", which is wrong. Renaming the column constants instead would touch far more code. Using the row constants the class already has for the shop tables is the smallest honest fix.

This has to be a pure rename, so the values must match exactly. I still need to confirm that `shangchengType_weapon` is 0, `shangchengType_loricae` is 1 and `shangchengType_function` is 2. I also need to confirm that `TYPE_BUYITEM` is 6, `TYPE_BUYGAME` is 7 and `CGame.ST_PLAY` is 4. The comments and the old literals suggest these values, but I will check the declarations. The first two branches give equipment through `UI_System.shangchengGood[order][index]`. That call does not change, so the weapon and armour rows keep working as long as the row constants hold 0 and 1.

The revive case needs care. The tip path uses `CGame.addTips` and skips the second save to `RMS_SJL_ROL_HD2`. Both of those conditions must become the same named check, `index==TYPE_FUHUO&&order==shangchengType_function`, so they cannot drift apart. The max-level refusal in `sendMessage` currently reads `type == MessageSMS.TYPE_LEVELUP && index == 2`. That has the roles reversed in the same way, so it becomes a function-row check with the `TYPE_LEVELUP` column. The "140*6 = 840" comment and the values it describes stay as they are.

The payment-failure handler in the Android layer, `PayResultHandler`, compares `MessageSMS.SMS_TYPE` and `MessageSMS.SHOP_INDEX` against the same 2, 7 and 5 and sets state `(byte)4`. It should use the same named constants and `CGame.ST_PLAY`, so both sides stay readable together. Elsewhere I will search for other literal uses of `hasBuy[2][...]` or `setState((byte) 4)` that are tied to the shop; those probably deserve the same treatment, though I will leave unrelated ones alone. The comments on the constants get shorter and now say what each group is: armour-row columns, spear-row columns and function-row columns. They no longer explain a coincidence that the code stops relying on.

A test should call `doSMSReslut` once for each function-row column and check the same effects as before. That means +500 `totalMojin`, +5000 `totalMoney`, five levels, a revive that ends in the play state with only one save, 20 of the item, and the buy-game flag set. It should also buy from rows 0 and 1 and check that equipment is added. It should check that each `hasBuy*` getter reads the intended cell. Finally, it should check that `sendMessage` still refuses level-up at max level and leaves `SMS_TYPE` and `SHOP_INDEX` unchanged.